The request headers built in SerializedString get the "scheme" and "deviceId" values from unclear-named accessors on App. The same headers are built in ActivationService. Both places should read these values from clearly named sources so the code reads plainly and stays consistent.

Right now the SerializedString init block fills the header map with Accept, Content-Type, branding, scheme, language and deviceId. For scheme it calls App.get().AudioAttributesImplApi21Parcelizer(), and for deviceId it calls App.get().MediaMetadataCompat(). Those names say nothing about what they return. ActivationService builds the same header set, with the same calls for scheme and deviceId. I want both places to read scheme from SchemeConfig.getInstance().scheme() and deviceId from App.get().udid. Then each header names its own source. Giving the accessors new names in place would keep scheme attached to App, which is probably not where it belongs.

Branding, language and the endpoint-prefixing logic stay exactly as they are. The language header still comes from _reportInputCoercion.AudioAttributesImplApi21Parcelizer(), which is unclear, but I leave it for now. I still need to check that SchemeConfig and udid return the same values the old calls did, and that any other header builders are updated too. A test should check that the scheme and deviceId headers carry the expected values for a sample endpoint.